NoLoginActivity works, but its code is hard to read and carries needless noise. It passes a raw 0 as the preferences mode, uses a bare SDK number for the runtime-permission check, and writes explicit View casts and Activity casts that modern Kotlin and AndroidX make unnecessary. Two of its permission-result variables have names that do not match the permissions they hold, which is misleading to anyone reading the permission logic. The activity should read clearly and name things for what they are, while its behaviour stays the same: the same prefs file, the same buttons, the same permissions requested on the same Android versions.

Right now onCreate opens "orbit_prefs" with a literal mode of 0, looks up teacherButton and studentButton through findViewById<View> followed by an `as Button` cast, and gates the permission flow on `Build.VERSION.SDK_INT > 22`. checkIfAlreadyHavePermission stores each checkSelfPermission result in a local variable. The RECORD_AUDIO result goes into `fineRecord` and the MODIFY_AUDIO_SETTINGS result goes into `recorderManager`. Each missing permission is added to permissionsList. requestForSpecificPermission casts `this` to Activity before calling ActivityCompat.requestPermissions.

There is no functional bug here. The problem is intent. A reader has to know that 0 means private mode and that 22 is Lollipop MR1. The variable names suggest location ("fine") and some manager object, when the values are really audio-record and audio-settings permission states. I rename them to `recordAudio` and `modifyAudioSettings` so each name matches its Manifest constant. I also replace 0 with Context.MODE_PRIVATE and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. These are the same values, and the comparison stays strictly greater-than, so the flow still runs from API 23 up. The casts go away as well. The typed field lets findViewById infer Button, and AppCompatActivity already is an Activity. With that done, the View and Activity imports are unused and Context is needed, so the imports change accordingly.

I considered going further while I'm here. I could drop the API check entirely, use the ActivityResult permission contract, or collapse the five checks into a loop over an array. Each of those changes structure or behaviour, and this is meant to be a readability pass. So I keep the shape of checkIfAlreadyHavePermission intact, including its `var` declarations and the order in which permissions are appended. Order matters for anything in onRequestPermissionsResult that probably indexes grantResults, and I should confirm that handler doesn't depend on the old variable names. Since they are locals, it shouldn't.

One edge case is the inferred findViewById. If the layout's teacherButton or studentButton were ever something other than a Button, the failure would still be a ClassCastException at runtime, the same as before. Another is the API boundary: devices at exactly API 22 must still skip the request.

Nothing else in the project needs to change. Tests, if any, should confirm that the prefs file name and mode are unchanged. They should also confirm that on API 23+ with everything denied, the request asks for RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and MODIFY_AUDIO_SETTINGS in that order with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, and that on API 22 no request is made.